The pull-to-refresh header view implements the refresh layout's header contract through opaque single-letter type and method names (a, b, c, d, e, f, and an interface called c_2). Nobody can tell which callback is the reset, the pull, the release or the finish without tracing the layout's internals, and the code breaks as soon as the library exposes its real names. The header should implement the library's named header interface with readable callbacks. Its behaviour must not change: the same labels, the same elapsed-time text and the same arrow animation.

Right now TopLoadingView extends FrameLayout and implements an interface named c_2. Its overrides are all single letters. a() returns the view itself. b() sets the pull label and restarts the lastUpdate clock. f(...) refreshes the date text on every pull and picks a title. c(...) shows the loading label and starts the infinite rotateAnimation on the arrow. d(...) falls back to the pull label when fraction is below 1. e(d) clears the animation and calls a() on the listener it receives. Even the comment on the animation's repeat count has to say "b() or e()", which tells a reader nothing.

The fix is to implement IHeaderView directly and rename each override to its real callback: getView, reset, onPullingDown, startAnim, onPullReleasing and onFinish. The finish listener becomes OnAnimEndListener, and onFinish calls its onAnimEnd. I will also update the comment about what stops the animation. I'm keeping this a straight rename. Wrapping the old names in an adapter would keep the unreadable layer alive and add a second place for the same logic. The other method bodies stay exactly as they are.

startAnim needs a closer look. The old signature labelled its parameters (fraction, maxHeadHeight), while the interface's callback takes (maxHeadHeight, headHeight). The body reads neither parameter, so relabelling them changes nothing at runtime. It does remove a misleading name, though. The finisher is still dereferenced without a check, so the layout must never pass null. The fraction check in onPullReleasing keeps its strict "below 1" bound. The same renaming has to happen in the footer view, which moves to IBottomView with matching callbacks, and in RecyclerviewSkeletonHelper, whose skeleton calls become isSkeleton, showSkeleton and showOriginal. Any other callers of the old names probably need the same treatment, and I still have to search for them.

Tests should pin down the behaviour, not the names. reset shows the pull label and restarts the elapsed clock. onPullingDown updates the date text on every call. startAnim shows the loading label and starts the rotation. onPullReleasing switches to the pull label at a fraction just below 1 and leaves the text alone at exactly 1. onFinish clears the arrow animation and calls onAnimEnd exactly once.